The scripter code compiles with avoidable warnings and carries clutter. In getStrValue a local is assigned from the '+' search but never read, and the expression parser wraps substrings in redundant new String copies. I want this cleaned up so real warnings stand out, with no change to how any script value is resolved or evaluated.

In getStrValue, the local i exists only so the '+' branch can write (i = str.indexOf('+')) >= 0. Nothing reads i afterwards, so compilers and IDEs flag it as unused. The fix is to drop the local and test str.indexOf('+') >= 0 directly. The condition and the order of branches stay exactly the same: string variable, then integer variable, then '+' concatenation through strToStr, then quoted literal. Further down, in the operator-splitting loop, val.add(new String(str.substring(j, i))) and its trimmed counterpart copy strings for no reason. substring and trim already return Strings, and I see no identity comparison on those Vector elements here, so passing them straight through is equivalent.

I'm leaving the loop's own i, j and ch alone, since they are live. Similar redundant locals in the display and sound classes are being cleaned up alongside this. A test should feed getStrValue a string variable name, an integer variable name, a '+' expression and a quoted literal, and check that the results are unchanged. It should also evaluate an arithmetic expression with operators and brackets and confirm the same integers come out.